The click-throttling code uses misleading variable names. The stored stamp is called customTime, and the freshly read clock is called lastTime. Elsewhere the same ideas appear as cTime, endTime and state. Anyone reading the throttle rule gets confused. The names should say what each value means, consistently across every throttle implementation, with behaviour unchanged.

In this composer-based ThrottleClickFactory, the value cached with composer.cache holds the time of the last accepted click, but it is named customTime. The clock read inside the click lambda is named lastTime even though it is the current time. So the check reads as lastTime minus time compared against customTime, which is backwards from what it means. The rule itself is right. The handler calls onItemClick and stamps the time only when current minus time is at least the stored value, and rejected clicks leave the stamp unchanged.

I am renaming the variables rather than restructuring anything. The stored state becomes lastClickTime and the clock read becomes currentTime. ClickDelayAction, LossFilterAction, ParkingAreaAction, HouseholdRegistrationAction and the remember-based factory get the same names so they all match. The comparison operator, cache keys, group key and call order stay exactly as they are. Existing throttle behaviour is what a test should pin down. A click within time ms of the last accepted one is dropped, a click at exactly time ms passes, and dropped clicks do not move the window.